The view binding classes look up views and inflate layouts using raw numeric resource ids such as 2131296848 rather than R.id and R.layout references. Those numbers break as soon as resources are added, removed or reordered, and they say nothing about which view or layout they mean. The bindings should refer to resources by name so they stay correct when resources change.

RecyclerPanelBinding.bind looks up the RecyclerView and the included toolbar by hardcoded integers, 2131296848 and 2131296986, and inflate passes 2131492899 as the layout. These are aapt-assigned values. They stay valid only while the generated R class happens to assign those exact numbers, so any resource edit can make bind fail with a missing-view error or make inflate load the wrong layout. The fix is to use R.id.recycler_view, R.id.toolbar_layout and R.layout.activity_currency_selection, importing app.R. The missingId block keeps assigning id before each lookup, so the error still names the first missing view, now under a stable reference. RecyclerScreenBinding needs the same ids, differing only in its layout, and the other bindings, such as WebPageBinding, RadioFormBinding and the Fab ones, need the same treatment.

I use the symbolic names rather than updating the numbers, because new numbers would go stale the same way. A test should inflate each binding and check that bind finds every view, so a mismatched name shows up as a compile error or a clear failure.